The decrease listener for a row's extra azan time still refers to the view holder's button and the adapter's offset limit by names that no longer match the ones the holder and adapter use. Sibling listeners use btn_increase and maxValueOffset. The "-" button should keep working exactly as before: a 500 ms tap lock, and a floor at minus the limit.

Today onClick disables holder.decreaseButton, re-enables it after 500 ms, and lowers the stored extra time by one while it is above -adapter.offsetRange. The increase and silent listeners now address holder.btn_increase, holder.btn_increase_Silent and adapter.maxValueOffset. So the holder and adapter probably expose btn_decrease and maxValueOffset, and this listener would no longer build against them. The fix is a straight rename of these four references and the comment. I won't add an alias field on the holder or adapter, because two names for one button or limit would drift apart again. The listener's own name is unclear for a decrease, but I'm leaving it alone.

The logic stays as it is. The check is a strict greater-than, so a click at -maxValueOffset + 1 reaches -maxValueOffset, and the next click does nothing. The write still uses position + 1 and re-reads before subtracting. A test should pin that floor, and that the button comes back enabled after 500 ms.